The notification helper exposes two builders whose names do not fit the rest of the playback code, which is being moved to clear, descriptive method names. The builder that takes a Track should say so, and the builder that takes session metadata should carry the plain notification-building name. Callers should then read naturally, and the notification output must stay exactly the same.

PlaybackNotifier has two public-facing builders. buildMediaNotification takes a Track and passes its title and artist into the private buildNotification helper. buildMetadataNotification takes a MediaMetadataCompat and reads the title and artist from the METADATA_KEY_TITLE and METADATA_KEY_ARTIST keys, either of which may be null. Both of them compute whether the state is playing and end in the same shared helper. The service and controller classes are already getting readable names such as setSessionToken, getTransportControls, enableEffects and playFromTrack, so I want the notifier to use the same vocabulary. I am renaming the Track variant to buildTrackNotification and the metadata variant to buildNotification.

The new buildNotification has the same name as the private helper. Java tells overloads apart by their parameter lists, and the metadata version's signature differs from the helper's, so the two can coexist. The this.buildNotification(state, token, isPlaying, ...) call inside it still resolves to the helper, so there is no accidental recursion. I am leaving the bodies alone, including the metadata.getDescription() call whose result is unused. Every caller of the old names, most likely in PlaybackService, needs a look and an update. A test should confirm that both variants still produce the same title, artist and play/pause state as before.